Ads for apps the user already has keep appearing in Settings whenever the app's package name contains "en" or "hl" (for example com.green.inst). Packages read from store links need to come out intact, so installed apps are reliably skipped and only uninstalled ones are promoted.

Today, in Setting's loop over Splashscreen.interAds, I take the piece after the first '=' in each store url. I then delete every "&", "hl", "=" and "en" from that piece. This removes those letters inside the package name too, so "com.green.inst&hl" becomes "com.gre.inst". The installed-app check then looks up a package that does not exist. The app counts as not installed, and its ad wins. The '=' replace never does anything, because I already split on '='. The right boundary is the '&' that starts the next query parameter. Taking the part before the first '&' keeps the name whole. If there is no '&', it returns the whole segment.

Splashscreen runs the same extraction in its isAppInstalled check, so I change it there as well. Otherwise the ad list and the settings screen disagree. A test should use package names with "en" or "hl" in them, such as com.green.inst marked installed and com.green.fifty left uninstalled. It should confirm that the installed one is skipped and the other one is picked.